Paging through the farm list in the crop farm screen is off at the end. Depending on the farm count, the down button either opens an empty page past the last farm or the screen treats the wrong page as the last one. Paging should stop at the last page that actually holds farms, and the button highlighting should match.

There are two different ideas of the last page. The button-highlight branch treats pageIndex == framInfo.length / pageSize - 1 as the last page. The DOWN handler clamps pageIndex to framInfo.length / pageSize. When the count is an exact multiple of pageSize, the clamp allows one extra, empty page. When it is not a multiple, the highlight check fires one page early, so the real last page, which holds the remainder, is never treated as last. Neither formula gives the index of the last page that holds entries in both cases.

I'll use (framInfo.length - 1) / pageSize in both places. That is the zero-based index of the page holding the final entry, and it is correct for exact multiples and remainders alike. Switching the clamp to a ceiling-style count minus one would also work, but using one expression keeps the two sites identical. I'll update the clamp comment to match. With an empty array, Java's integer division gives 0, so the result stays on page 0. A test should cover an exact multiple and a non-multiple count, checking that DOWN stops on the final non-empty page and that the last-page branch fires there.